The plant department menu in the main frame's menu bar should refuse to switch departments while this workstation still has a customer process list open with contents of the current department. It should allow the switch when no such list is open. Today the check behind that refusal does not reliably find the workstation's open process list details, so the user may be able to change line in the middle of processing a list. We want the refusal, with its "cannot change line" message, to work. We also want a test that covers both the allowed switch and the refused one.

The persistence delegate for customer process list details has two relevant parts. The first is a field-name translation that knows only about `batchJobContent` and `customerProcessList`. Any other property falls through and is returned as a bare column name. The second is `getCollection(sc, batchJobId)`, which always restricts the result to the contents of a single batch job, with the batch job id bound at position 1 and the criteria from position 2. The menu bar's check probably wants to ask a different question: are there details whose list belongs to this workstation and whose content's batch job belongs to the current plant department, in any batch job at all? With the current delegate that question cannot be asked. Neither `workstation` nor `plantDepartment` is a column of `CUSTOMERPROCESSLISTDETAIL`, and no batch job id means "all of them".

For the two properties, I map each to a correlated subquery rather than adding joins to the main select. `workstation` becomes the `WORKSTATION_ID` of the detail's `CUSTOMERPROCESSLIST`. `plantDepartment` becomes the `PLANTDEPARTMENT_ID` of the `BATCHJOB` reached through the detail's `BATCHJOBCONTENT`. Subqueries keep the `FIELDS` select list and the ordering untouched, and they fit the existing `getSQLWhere` mechanism, so criteria can be built the usual way. A dedicated query method would be the other option the code suggests, but it would duplicate the row mapping for one caller.

For "any batch job", I let a batch job id of 0 or less drop the restriction. The where clause becomes `(? <= 0 or batchjobcontent_id in (...))`, and the id is bound twice. This shifts the criteria bindings to start at 3, and `doBindVariables` must be called with that new start index, otherwise every criterion is bound one slot off. Existing callers that pass a real, positive batch job id keep the same rows. I still need to look at whether any caller passes 0 today and relies on getting nothing back. I update the javadoc to describe the 0-or-less meaning.

Edge cases: a content whose batch job has no plant department, or a list without a workstation, makes the subquery yield null. Such rows simply do not match, which is the right answer for "open on this workstation in this department". If a content somehow pointed at more than one batch job, the subquery would return several rows, but `BATCHJOB_ID` is a single column on the content, so that should not happen. The menu bar side, which builds the criteria and shows `msgCannotChangeLine`, probably needs adjusting to use these property names and a batch job id of 0. I will check it against the delegate's mapping.

The main frame test needs plant departments to switch between. I seed PACK (Packing, the default) and WASH (Washing) for plant 1. I reach the menu bar's `menuPD` by reflection and find the two items by their text. First, with nothing open, clicking Washing must make WASH the current department. Then I insert a batch job of workstation 1 in department 2, one content of it, a customer process list of workstation 1, and a detail linking them. After that, clicking Packing must bring up an option pane with the `msgCannotChangeLine` text from `JABSMenuBar_Res`, and after it is dismissed the current department must still be WASH.

The click that triggers the refusal has to go through `invokeLater`, because the modal pane would block `invokeAndWait`. I then wait for the pane and close it by setting its value on the event thread. The class comment gets a sentence about the department switch.